The protection content screen's callbacks do not line up with what its content invoker expects. The "open" handler and the "delete" handler are handed over as adapters of the wrong callback kind, so the screen does not build or wire up cleanly. Opening an item and deleting an item should reach their handlers unchanged.

Today `action1` wraps a one-argument lambda in an `S1.Function1` that overrides `invoke`. The `delete` handler is wrapped in an ad hoc `S1.Function3` whose `invoke` only forwards to `delete.h(p1, p2, p3)`. Both adapters are handed to `DeferredContentInvoker`. `action0` already targets `S1.a_2` and its `c()` method. So the one-argument slot probably wants the matching single-method type, `S1.c_2`, with its `j` method, and not a generic Function1. I'll retype `action1` to return `S1.c_2<Any?, Any?>` and override `j`, keeping the body `block(p1)`.

`delete` already carries a three-argument `h` method, so it is probably the very callback type the invoker wants. The Function3 wrapper adds a mismatched layer for no gain, and passing `delete` straight through is simpler than inventing another adapter. I still need to check the invoker's constructor parameter types, and any other callers of `action1` that may rely on the old return type. A test should pin down two things: opening an item passes its argument through to `open`, and a delete call forwards all three arguments to `delete` in order.